In the camera live OSD view, the LiveData observers (mic switch and the others) get registered again every time the observer setup runs for the same lifecycle owner. This stacks up duplicate callbacks that do the same UI work several times over. Each owner should be observed only once. A genuinely new owner should still get its observers.

Right now bindObservers in CameraLiveOsd3To4View looks up findViewTreeLifecycleOwner() and, whenever the result is non-null, calls observe on controller.viewModel.micSwitch and the other LiveData with that owner. LiveData ignores an identical observer instance, but each call here passes a fresh lambda. So if bindObservers runs more than once against the same owner, which probably happens on re-attach or repeated setup, every call adds another observer. Each emission then fires the icon updates several times, and the callbacks live as long as that owner does.

I'll keep a nullable LifecycleOwner field, observedOwner. I only register when the found owner is not the same instance, compared by reference with !==, and I record it before observing. Removing and re-adding observers would need a removeObservers call on each LiveData, so a simple guard is the lighter fix. A null owner still registers nothing. A different owner, such as after moving to a new host, still gets observers. I'm not removing the old owner's observers here, though, and that may be worth a look. A test should call bindObservers twice with the same owner and check that a single emission updates the UI once. With a new owner, it should still bind.